The search filter option views use a cryptic helper, called as `f { a { ... } }`, to react to text edits. Nobody can tell what it does from reading it. The listeners should use clear, recognisable text-change calls. Behaviour must stay the same: blank input clears the bound value and notifies the change.

Right now StringOptionView imports `o.c.a.f` and wires its EditText with `editText.f { a { value -> ... } }`. The lambda gets the edited text. It sets `field.value` to the string, or to null when the text is blank, and then calls `onValueChanged()`. The names `f` and `a` are unclear. Read with the lambda body, they probably mean a text-changed listener DSL with an after-text-changed callback. That is what Anko's `textChangedListener { afterTextChanged { } }` provides, so I'm swapping the import and the two calls for those names and leaving the lambda body as it is.

RangeOptionView has the same pattern on `from` and `to`, so it needs the same swap. It is worth a look for other uses of `o.c.a.f` too. A test should check three things: non-blank input stores the string, blank or whitespace input sets the value to null, and `onValueChanged()` fires on every edit, including the one that clears the value. It should also check that the numeric `inputType` is still applied.